The shared one-shot event wrapper and the e-consent view model should move to Kotlin. Every fragment and activity that reads an action from these events, or hands the e-consent screen its list view model, must still compile. Each action must still run at most once.

Today the observers read `contentIfNotHandled` as a property, and `ViewEconsentFragment` calls `vm.setListVm(mListVm)`. The first form only works because Kotlin maps Java getters onto property syntax; `setListVm` is an ordinary Java method call. Once the event class probably declares `getContentIfNotHandled()` as a Kotlin function, that property access stops resolving. Likewise, once `listVm` is probably a Kotlin `var` on `ViewEconsentViewModel`, Kotlin callers have to assign it rather than call a setter. So every call site switches to `getContentIfNotHandled()`, and the e-consent fragment uses `vm.listVm = mListVm`.

I could keep the old syntax with a `val` that has a custom getter. I prefer a function, because reading the content marks the event as handled, and a call makes that side effect visible.

The behaviour must stay the same. A null event, a null content or an already handled event still runs no action. The `as? ActionType` casts in the e-consent and vacation fragments stay as they are. Calls such as `getDoAction()` on other view models are untouched. The remaining call sites in files I have not changed yet still need a look.

A test should pin down two things. The first read returns the content and a second read returns null. An observer reattached after the view is recreated should not run the action again.